The bottom navigation image binding does not build against the standard androidx data binding library. It calls a short, unclear helper on ViewDataBinding instead of the library's own view-mapping call, and it lacks overrides that the base class requires. It should compile and bind like the other layout bindings.

Right now the public BottomNavImageBinding(View) constructor gathers its views through ViewDataBinding.p(root, 3, sViewsWithIds). That helper is probably not part of the library's API. The class also has no invalidateAll, setVariable or onFieldChange. ViewDataBinding declares these as abstract, so the class cannot be concrete. I'll call mapBindings(null, root, 3, null, sViewsWithIds) directly, which works because the class is a ViewDataBinding subclass. That choice is why I don't go through the static p wrapper on RootBindingBase, which exists only for the mapper. The layout declares no variables, so setVariable and onFieldChange return false.

NavigationBarBinding, DualPreviewBinding and CustomButtonBinding get the same overrides, and the mapper moves to the getDataBinder signatures. BottomNavImageBindingBase still needs a look to confirm it calls the three-argument super constructor, as RootBindingBase now does.

invalidateAll sets mDirtyFlags to 0x1L, like the siblings, while the existing method above sets 0x2L. I should check that this value still makes executeBindings do the right thing. A test should inflate the layout, check the three mapped views, check that setVariable returns false, and check that hasPendingBindings becomes true after invalidateAll.